The upload-failure LiveData in ETaskViewModel (`intLiveData`) and TaskCommentsViewModel (`countLiveData`) have names that don't say what they carry, and they differ for the same role. Anyone reading the observers has to guess that they signal failed uploads. Give both one clear name that says they report an upload error.

Both view models pass two targets into `repository.uploadETaskImages`. One is `uploadImageLiveData` for success. The other is an `Int` LiveData that receives a slot identifier when an upload fails. In ETaskViewModel it is `intLiveData`, and in TaskCommentsViewModel it is `countLiveData`. Neither name says "failure", and "count" is misleading because the value is a slot index or type, not a count. The observers in ETaskSignInActivity, ETaskFirstDayActivity and TaskCommentsActivity each carry comments explaining this. A shared name, `uploadErrorLiveData`, makes the pairing with `uploadImageLiveData` obvious.

This is a rename only. The payload meaning and the `when` branches stay as they are. I need to update the KDoc on both `uploadImage` functions and all three activity observers. The TaskCommentsActivity comment on `setUploadedImage` credits `imagesLiveData` with removing the overlay on success. It should say `uploadImageLiveData`. Any other references to the old names still need a search. A compile check is the main test. Beyond that, a failed upload should still clear the loading overlay for its slot.